Code that talks to the gateway reaches the client in several inconsistent ways. Some callers read a `baseUrl` property, others call `getBaseUrl()`; some use `getHttpClient()`, others `httpClient`; auth and platform state come through `authProvider`. The connectivity check, the terminal stream, the status fetch, project listing, desktop launch, queue mode, quota refresh and launchpad shortcuts should all use one consistent client surface, so the accessors can later change in a single place.

Every gateway feature gets the base address and builds a request with the client's headers, and some also read tokens or platform state. Today `GatewayConnectivityCheck` does these through `p.baseUrl`, `p.newRequestBuilder(...)` and `p.authProvider`. Elsewhere `LaunchDesktop` and `LaunchpadShortcutsFetcher` call `getBaseUrl()`/`getHttpClient()`, and the rest use properties. I am moving every caller to the client's `resolveBaseUrl()`, `buildRequest(...)` and `settings`, and to the `httpClient` property. I will finish the client-side renames in the same pass, because a partial migration would not compile. I am not adding a shim that keeps the old names. That would leave two ways to do the same thing, which is the problem I am fixing.

The behaviour at each call site should not change. The connectivity check still trims the address and the trailing '/', and it still returns a single FAILED entry when the address is blank. `parseEndpoint` still gets the gateway token, the session token and the signer presence. The only difference is that they now come from `settings`. I still need to check that `resolveBaseUrl()` returns the same thing the old property did, including null when nothing is configured. Several callers depend on that null to return "未配置网关地址" before making any request. A test should pin down three things. A missing address produces the early failure with no request sent. A configured address yields requests to /healthz and /gateway/status that carry the same auth headers as before. The platform is only updated when the status returns a non-blank value that differs from the current one.